The shake-gesture settings screen still reads pro-mode status through the old `AppStorage` singleton, which is being retired. It should use the app's current storage accessor, like the other settings screens, so one storage entry point remains. The screen must behave exactly as it does now.

Today `setupShakeAction` looks up the shake-action `ListPreference`. When `AppStorage.getInstance().isProModeActive()` is false, it passes both the entries and the entry values through `filterEntries`. The only reason to touch this screen is that `AppStorage` is being replaced. The volume-key, fingerprint and terminal settings, the 2FA profile row, the hostname editor, and the sync helpers are all moving to the replacement storage class. Leaving this one caller on `AppStorage` would keep the old class alive.

I am swapping the import and the single call rather than adding a forwarding shim inside `AppStorage`. A shim would only postpone the cleanup. Elsewhere some accessors get new names: `getSharedPreferences` becomes `getPreferences`, `hasTeamAccess` becomes `isSharingEnabled`, and `isLocalHostSearchAvailable` becomes `isLocalDiscoveryEnabled`. Here `isProModeActive` keeps its name, so the condition reads the same. Entries and entry values are still filtered together, so they stay aligned. A test should pin that the list is filtered when pro mode is off and left complete when it is on. I still need to check the full project for any remaining `AppStorage` references.